The presentation queue in AuthoritativeBattleScreen has its 192-entry cap written as a bare literal in three separate places. Nothing ties these copies together, so adjusting the limit means finding every copy, and a missed one would leave paths with different caps. The cap should be defined once and shared by all three paths.

There are three places that append to presentationQueue: the per-event path that advances lastSequence, the path that builds a synthetic status event with the hp/maxHp argument, and the snapshot replay loop that skips already-submitted sequences. Each of them checks size() >= 192 and calls removeFirst() before addLast(). The eviction policy is the same everywhere, dropping the oldest unplayed event rather than the new one, but the number is repeated. I'll point all three checks at one named constant, MAX_PRESENTATION_EVENTS, so the bound lives in a single spot and the comments describing it stay accurate.

The constant needs to be a static final int equal to 192 so behaviour doesn't change. Its declaration goes elsewhere in the class, and I still need to check that it is declared there with that value. The >= comparison and the drop-oldest order stay as they are. I'll also search the rest of the class for any other 192 that refers to this queue. A test should fill the queue past the cap through each path and confirm the size stays at 192 with the oldest entries evicted.